The wrapper adapter for request labels still produces and consumes the old RequestItem.Label model. The provider request details query now uses its own ProviderRequestDetails.Label type, whose typename field is named __typename. The adapter must read and write that type so the generated query models and the hand-written adapters agree and the module compiles.

Right now TypenameFragmentWrapperAdapter reads the object once to pick out __typename. Any selectName result other than 0 ends that loop. It then rewinds the reader and hands the same object to RequestLabelAdapter, and wraps both results in RequestItem.Label, using a field called typename. toJson writes __typename and then lets RequestLabelAdapter write its fields into the same object, without beginObject or endObject. The trouble is only the target type. The models are being moved under per-query holders such as ProviderRequestDetails, WalletModel and ChatRequestDetails, and they spell the field __typename the way the schema does. This adapter has to follow, or its type no longer matches whatever now expects a ProviderRequestDetails.Label.

I keep the logic exactly as it is and change only the declared type, the constructor call and the property access. That fits how the sibling wrapper adapters are being changed. The edge cases stay the same. A missing __typename still throws at the !!, and the rewind still depends on the first loop reading to the end of the object before it stops. Other callers of RequestItem.Label probably need a look, to see whether they also move to the new type. A round-trip test should check that __typename and the label fields come back intact, and that a payload without __typename throws.